On the profile screen, the first tab gets selected before the screen is listening, so the screen never reacts to it. The friend-request paging buttons are also laid out with the wrong size. The screen should respond to its initial tab, and the pager should be sized correctly.

Today `ListPanel.addTab` selects tab 0 by itself when `tabBar.selectedIndex < 0`. `ProfileScreen` assigns `tabPanel.listener = this` only after both tabs are added, so the listener misses that first selection. Setting the listener earlier would depend on when the first `addTab` happens. I would rather have `ListPanel` stop auto-selecting and let the owner call `selectTab(0)` once its listener is wired. Until then, pages added while nothing is selected stay invisible. Every other owner of a `ListPanel` probably now needs its own `selectTab` call, and I need to check each one.

In the friend-request paging code, `pageGroup.height` and `pageGroup.width` are set after `setLayout(2)` and after `diaryItem.refreshLevel(pageGroup)`. Layout and the level refresh therefore likely work from unsized dimensions. I will set the height from `nextButton` and the width from `diaryItem` right after adding the buttons.

A test should check that the listener sees index 0 after construction, and that `pageGroup` already has its size when `refreshLevel` runs.